The runtime permission check in LocalFileStore goes through PermissionCompat, a helper that is missing from the support library this project is moving to, so the class no longer builds. The check should use the standard support-library way of querying whether a permission is granted, and behave exactly as before.

Right now checkPermission in LocalFileStore asks PermissionCompat.checkSelfPermission whether the activity holds the permission. This happens only when SDK_INT is 23 or higher. If the result is not 0, the method sets requestPermission to false and calls activity.requestPermissions with the single permission and the request code. PermissionCompat is probably an old helper that is going away in other files, so this call has to move to something the support library provides. ContextCompat.checkSelfPermission from android.support.v4.content fits: it takes a Context, which the Activity is, and returns the same int codes, 0 meaning granted. That way the comparison against 0 and the rest of the method stay as they are. I only swap the class and add the import.

Edge cases are unchanged. Below API 23 the check is skipped entirely, and the method's return value still means "already granted, go ahead". Other callers of PermissionCompat in the project still need a look, and the support-v4 dependency has to be present. A test should pin down that a denied permission triggers requestPermissions and yields false, and that a granted one returns true without asking.